The profile tab no longer builds against the current shared UI helpers. The drawable, animation and text-styling utilities are now reached differently, and some of their members have new names, so the old calls in the profile fragment fail. The same migration is under way in the task reward, my list and recharge screens. The profile screen should compile again and look and behave exactly as before. That means the same empty-state background, the same gradient VIP titles for members and non-members, and the shine animation on the VIP card, which stops when the card is hidden, when the user is VIP, or when the tab is paused.

Today the profile fragment calls its helpers as plain static-style members. `initData` sets the empty background with `DrawableUtils.setImageBackground`. The VIP card setup and `onPause` stop the shine with `AnimationUtils2.cancelAnimation()`. The VIP title gets its two-colour gradient from `ViewStyler.setTextGradient`, and the shine starts with `AnimationUtils2.runFloatAnimation` using the card width and 60f. The helpers have since been reshaped. `DrawableUtils` is reached through an `instance`, `AnimationUtils2` through an `INSTANCE` holder with renamed animation members, and the gradient method on `ViewStyler` now goes by `setGradientText`. Every one of these call sites breaks.

I could add compatibility aliases to the helpers so the old names still resolve. The sibling screens are already moving to the new forms, though. `TaskRewardFragment` and `MyListFragment` use `DrawableUtils.instance`, and the recharge adapter uses `ViewStyler.setGradientText`. Keeping two names for each helper would just invite drift, so I update the fragment to the current API. Reaching a Kotlin object through `INSTANCE` is an unusual form, but it is what `AnimationUtils2` currently exposes, so I follow it rather than redesign the helper here.

The main risk is meaning, not syntax. The old cancel had to really stop the shared shine, so that a VIP user, a hidden card, or a paused tab never keeps an old animation running. I still need to check that `resetSlideAnimation` cancels the running animator and does not merely rewind it. If it only rewound, `onPause` would leave work running after the tab is left. Likewise, `startSlideIn` must take the same argument order as the old float animation: the view, the card width as a float (falling back to 0f when the layout is missing), then 60f and the remaining arguments. `setGradientText` must accept a nullable view followed by start and end colours, so the member colours (color_FFC603 to color_FF7E00) and non-member colours (color_ffe49d to color_C88343) land in the same order. The `DrawableUtils` call keeps the same resource and the nullable `aivEmptyBg`.

Nothing else in this file needs to change. The first check is that the module builds. Beyond that, a manual or UI check should confirm four things. The non-VIP card shows the shine once the layout has a width. Switching to VIP hides the shine and nothing keeps animating. Pausing the tab stops the shine and resuming lets a later VIP centre response start it again. Both title gradients render with the right colours.